The home screen test in Start sometimes hangs or aborts the whole run instead of passing or failing cleanly. This happens when xUtils loads several photos at once on its image threads. The test needs to run reliably to completion so its results can be trusted.

Right now start() goes straight to ApiStandIn.home() and then reads the first photo and ad ImageViews. Building the home activity sets off xUtils image loads for several images at once. The first native graphics setup in the process then happens concurrently on those background threads, and that seems to be what hangs or kills the run. If so, the fix is to make sure the setup has already happened on the test thread before the app starts.

I could add locking around xUtils or configure its thread pool. But that code isn't ours, and changing it only to suit tests is heavier than needed. One BitmapFactory.decodeFile call on a stub image, stubs/images/ad1.png, at the top of start() should be enough to trigger the setup. Its return value isn't needed. The path is relative, so it depends on the working directory, and I should check that the file resolves there. If it doesn't, decodeFile probably returns null and may not do the setup at all. I'll add a comment explaining why the call is there so nobody deletes it as dead code. Repeated runs of the test should then finish without hanging.